Across the app's fragments, view lookups still wrap each findViewById result in an explicit cast to the target view type. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The gift-sending fragment and its peers should drop the casts. Behaviour must stay exactly the same, including the message-mode header and the grid item layout.

In SendGiftsBaseFragment, onActivityCreated casts the result of findViewById to HeaderGridView for mGridView and to MyTextView for the message header's title. The adapter's view holder casts to BlurredLoadingImageView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast only restates the declared type of the field or local. I am removing them here and in the sibling fragments such as MessageFragment, DMAddonGiftFragment, BoostFragment and RewardsFragmentV2. Leaving them invites "redundant cast" warnings and noisy future edits. A wrong cast and a wrong inferred type both fail with a ClassCastException at runtime, so nothing is lost.

Not every cast can go. The cast of holder.image.getLayoutParams() to RelativeLayout.LayoutParams is not a findViewById cast, and it still depends on the parent in list_item_gift_profiles being a RelativeLayout, as the comment says. That cast stays.

The message-mode logic stays untouched: offset 3 and the matches/other title text. The project's compile SDK probably needs a check to confirm generic findViewById is available. A test only needs to confirm the screens still inflate: message mode shows its header, and grid items bind their image and name.